Our Apollo adapter sources import the adapter interface under the opaque alias a_2, so class headers like ChatSingleSelectQuestionInput_InputAdapter : a_2<...> don't say what they implement. Readers and search tools can't easily find the adapter implementations. Please make them refer to Apollo's Adapter by its real name.

In this file the Apollo Adapter interface is imported as a_2, and ChatSingleSelectQuestionInput_InputAdapter implements a_2<ChatSingleSelectQuestionInput>. The alias adds nothing. It only hides the supertype, and the same pattern repeats across many adapter files in several packages. I'm dropping the alias and importing Adapter plainly. The only use here is the object's supertype, so the header changes with the import. Nothing else in the file moves. The kdoc still says fromJson always throws.

I'm leaving the other aliases (s_2, d, e) alone to keep this narrow. Renaming them would touch every method signature. I need to check that nothing else in each file is already named Adapter, since the plain import could then clash. The same edit applies to the other adapters, such as TextDataAdapter, NameAdapter and MeAdapter. Behaviour doesn't change, so the test is simply that the module compiles and the existing adapter serialization tests still pass.